The SettingHostChangeBinding constructors take a binding component typed as the opaque `c2.l.d`, while sibling binding classes are moving to the standard data-binding component type. This class should accept the same component type as the others, so it stays consistent and compiles against the same parent API.

Right now both the public constructor and the private constructor that takes an `Object[] bindings` declare their first parameter as `c2.l.d`, a type whose meaning is unclear from the name. The public one passes the component to `ViewDataBinding.n` with 7 slots and `viewIdMap`, and the private one passes it to `super` along with the cast views. The other binding classes, such as SettingBinding4, PlayerRankBinding and MyFragmentBinding2, are switching the same parameter to `androidx.databinding.DataBindingComponent`. If this class keeps the old type, it probably won't line up with its `SettingBinding` parent or with whatever creates it.

I'm only changing the parameter type in both constructors. The `n(...)` call, the slot count and the view casts stay as they are, since MyFragmentBinding2 still calls `ViewDataBinding.n` after the same change. I still need to check that `n` and `SettingBinding`'s constructor accept the new type. A compile of the module, plus inflating this layout once, should show that the component flows through.